Tests that connect to a transmitter through Program are flaky on a slow or busy machine. The connection or the main menu can arrive after the fixed run times have ended, and later steps then fail. The setup should wait for these states within a bounded time.

Right now the connect helper picks the first entry in R.id.lv_transmitter and runs for 3000 ms. It then clicks R.id.btn_next, runs for 5000 ms and returns the program. Those waits are fixed. If the simulated link is slow to answer, btn_next is clicked before PtApplication.isOnLineMode is set, or the helper returns before MainMenuActivity is the current screen. Every test built on this helper then fails for a reason that has nothing to do with what it is testing.

I'll keep the fixed runs so the fast path behaves the same. After each one I'll poll in 200 ms steps for up to 15 s: first until isOnLineMode is true, then until current() is a MainMenuActivity. I'm not replacing the fixed waits outright, because they probably give later setup time to settle. The loops are capped, so a link that never comes up still ends and lets the test fail on its own assertions. The service tests move to condition-based waits in the same way.